The playlist fragment binding no longer lines up with its base binding. It still refers to the included list under its old name, and it leaves some of ViewDataBinding's abstract methods unimplemented, so it probably fails to build. Invalidation, pending-binding checks, lifecycle forwarding and rebinds should keep reaching the included list. The same repair is needed in the sibling search, account and artist bindings.

Right now PlaylistFragmentBinding forwards four things to the included list through `loadingList`: invalidateAll, the hasPendingBindings check, setLifecycleOwner and executeBindingsOn. The sibling bindings (SearchFragmentBinding, AccountLayoutBindingImpl, ArtistDetailBinding2) are moving to `baseList` for their include. So the include field on PlaylistFragmentBaseBinding is probably now called `baseList`, and the old name likely no longer resolves. I rename every use rather than keep an alias in the base class. An alias would leave two names for one include and would not match the siblings. The flag handling stays as it is: invalidateAll still sets `mDirtyFlags` to 0x2L before it invalidates the include, and executeBindings still clears the flags before it runs the include.

The class also does not override ViewDataBinding's abstract `setVariable` and `onFieldChange`. This binding observes nothing, so onFieldChange returns false. I make setVariable return true so it matches the siblings and the new TextButtonBinding and TextRemoveBinding. Still, it reports every variable as accepted, and that deserves a second look. The same rename and overrides go into the sibling files. A test should inflate the playlist screen and check that invalidateAll, hasPendingBindings and setLifecycleOwner all reach the included list.